When a selected photo can't be decoded, for example a corrupt file or something that isn't an image, the editor just sits there. Nothing tells it the load failed, so the screen stays blocked and empty. Instead, an undecodable photo should close the editor cleanly. The screen should be left touchable again and no history entry should be recorded, so the user isn't stuck.

loadSelectedPhotos reads the "SELECTED_PHOTOS" extra and loads it as a Bitmap through Glide. In nature draw mode the path first goes through CameraExtras.resolve; otherwise it is used as given. Both targets only override onResourceReady, which calls handlerOpenIntent. When decoding fails, Glide calls onLoadFailed, and that does nothing here, so handlerOpenIntent is never reached. Whatever setup is waiting on the bitmap is probably never undone. The test's check on FLAG_NOT_TOUCHABLE suggests a touch block goes unreleased. I'll override onLoadFailed in both branches, call super, and pass null to handlerOpenIntent. That keeps a single place that finishes the load, and the javadoc needs updating to say null is passed when the image can't be decoded.

This only works if handlerOpenIntent treats null by finishing the activity, clearing the not-touchable flag and skipping history. I still need to check it does that and doesn't dereference the bitmap. The test should write a non-image file, open the editor with native graphics, wait for isFinishing, then assert FLAG_NOT_TOUCHABLE is cleared and historyBitmaps is empty.